Discarding unsaved edits resets the question's "changed" state separately, even though re-reading the question should already give a clean state. Dataset stepping for the preview also sits in this bean, apart from the rest of the preview handling. Both should be tidied so each concern is handled in one place, without changing behaviour.

Today discardAndContinue, when a question q exists, calls q.setChanged(false), then showQuestion(q), then replay() for the deferred action. Clearing the flag by hand only makes sense if showQuestion does not already produce an unchanged question. I believe re-reading through showQuestion is the single point that should own that reset, so I reduce the method to a guarded showQuestion(q) followed by replay(). I still need to check that showQuestion really leaves changed false. Otherwise the confirmation prompt would pop up again right after discarding.

nextDataset increments datasetNr and calls paintVorschau. I am dropping it from this bean, so any page or component that calls it has to move to wherever dataset stepping lives now. Those other files change as well. A test should check two things. After discarding, the question reports unchanged and the deferred action runs exactly once. With q null, replay still runs.